In a points match, the total-time statistic goes up after every scored hand by the match clock. That clock keeps running through the whole match, so the same minutes are counted again and again. Total time should count a match's time once, when the match ends.

Right now the scoring path in GameRenderer calls StatisticIncrTOTALTIME(game_time) on every scored hand. In a points match, game_time is the match clock and carries over from hand to hand; the test already shows it coming back after leaving and replaying. So each hand adds the running total again, and earlier hands are counted several times. Resetting game_time per hand would break the clock carrying over, which the test checks. I prefer to add the time only when the match is over: when game_mode is 0 (single hands, where each hand is its own match), or when PtsModeUSR or PtsModeCPU has reached game_mode. These are the same comparisons the win and lose counters use. StatisticIncrPLAYED stays per hand.

In GameTest, two things need pinning. After the first hand of a 100-point match, StatisticGetTOTALTIME is still 0. After the winning hand it equals d.r.game_time, which is the whole match clock, counted once.